UrlKey, our Glide cache key, refers to Glide, OkHttp and Okio through short, unclear names (g, t, f_2, a) rather than their public API types and methods. It should use the libraries' real public names, such as Key and updateDiskCacheKey, so it builds against the actual dependencies and is readable, with the same parsing and cache-key behaviour.

Right now UrlKey implements g and exposes a(MessageDigest). It stores the parsed url as a t built with t.e(url), and keyBytes as f_2.a(url).i(). In the public APIs these correspond to Glide's Key with updateDiskCacheKey, OkHttp's HttpUrl.get, and Okio's ByteString.encodeUtf8(url).toByteArray(). The method name matters most. If it doesn't match Key's updateDiskCacheKey, the class doesn't actually implement the interface Glide calls. The sibling code is moving to the same names: OkHttpFetcher takes getUrl() as an HttpUrl, and OkHttpFetcherFactory uses ModelLoader. So getUrl has to return HttpUrl for those to line up. I'd rather rename in place than add an adapter layer, which would only keep the unclear names alive.

The behaviour described in the Javadoc has to survive. equals and hashCode follow the parsed url, while the digest uses the raw string's UTF-8 bytes, so two strings that parse to the same url compare equal but digest differently. HttpUrl.get rejects malformed input. Whether t.e did the same still needs a look. A test should check three things: updateDiskCacheKey feeds exactly the raw UTF-8 bytes, getUrl returns the parsed url, and two spellings of the same url stay equal while producing different digests.